The remove-ads dialog binding, like the other layout bindings, does not work with the standard data binding library. It overrides and calls short, unclear methods (c, j, k, o, n) in place of the library's lifecycle methods, and it omits some members the base class expects. Its fourth view id also comes from the AppLovin mediation R class instead of the app's own. These bindings should compile and behave as ordinary data bindings.

The class keeps a dirty-flag field. Its constructor fills the bindings array through ViewDataBinding.n with six slots, tags the root with R.id.dataBinding, and calls k(). k() sets the flags to 1 and then calls o(). c() clears the flags to 0, and j() reports whether they are non-zero. By their bodies these are the usual invalidateAll, requestRebind, executeBindings and hasPendingBindings, and n is the bindings mapper. Under the short names they do not line up with the real ViewDataBinding API, so the overrides either fail to compile or never get called by the framework.

I am renaming each method to its library name: executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. The bodies stay as they are. The base class probably declares setVariable and onFieldChange as abstract too, so I am adding both. This layout has no fields to observe, so onFieldChange returns false. setVariable returns true as written. I am also pointing the textView entry at the app's R.id.textView. A constant from a third-party SDK's R class may not match the id the inflated layout actually uses. The comment above that line still says the id comes from the AppLovin R, so it needs updating as well.

The same renames and additions apply to every sibling binding, including the splash, toolbar, delete, folder, rating and file-item bindings. Their comments still mention c(), j() and o(), so those need updating too. A test should inflate the dialog and check three things: the view at index 4 resolves, hasPendingBindings is true after construction, and it becomes false after executeBindings.